The final screen of the video flow, where a user adds a caption, uploads the clip and sees ads, no longer builds against the rest of the project. Shared settings it reads have been renamed elsewhere: the upload base URL and the app folder name. Its ad and toolbar code also uses names that either do not resolve or cannot be read. The screen should compile again and behave as before: upload to the same endpoint, save to the same Creators folder, load the same interstitial and native ads, and show a back arrow in the toolbar.

Right now this activity builds its upload request from RetrofitInstance.BASE_URL plus "uploadData.php". It also sets outputDir under the public Pictures directory using AppConstants.appFolder and a "/Creators/" suffix. The shared AppUtils now builds its basePath from AppConstants.appFolderName, so the folder constant has clearly been renamed. The base URL constant in RetrofitInstance is now called baseUrl. The failure is therefore a plain compile break from renamed shared fields. Both references just need to follow the new names. The URL string and the folder layout stay exactly as they are.

The ad setup is the larger part. The interstitial already uses the AdMob class imported as com.google.android.gms.ads.k, calling f(...) for the unit id and c(...) to load. AppUtils also takes that same k type in showInterstitialAd. So the AdMob library this project compiles against probably exposes its classes under short names. Given that, the readable imports here (MobileAds, AdRequest, AdLoader, UnifiedNativeAd, NativeTemplateStyle) are likely what fails to resolve. I'll move them to the forms used by the library on the classpath. Initialization becomes n.a(activity). The request builder becomes e_2.a_2, still chaining c(testDeviceId), but now finishing with d(). The native loader becomes d_2.a_2, with e(...) taking a j.a_2 listener whose b(j) callback receives the ad. The template style comes from a_2.a_3().a(). These names are unclear to read, but they match how k is already used in this file. I won't rename or wrap them here. Adding an adapter layer just for this screen would leave it inconsistent with AppUtils, which already works directly on k.

The behaviour must not change in any of this. The test device id still goes on every request. The native ad still goes through template.setStyles and then template.setNativeAd. The interstitial still uses R.string.Admob_inter_home and the native loader R.string.admob_native_home. Facebook and Appnext setup are not affected at all.

The toolbar call is the reverse situation. setupToolbar currently calls K().r(true), and that reads as nothing. AppCompatActivity offers getSupportActionBar().setDisplayHomeAsUpEnabled(true), which says what it does. I'll use that, in line with the other screens being moved to readable AndroidX APIs such as ShareCompat and AlertDialog.Builder. setSupportActionBar(toolbar) is called right before it, so the action bar should be non-null. That only holds as long as toolbar is bound before setupToolbar runs, and I should check the call order in onCreate.

Other places may still read RetrofitInstance.BASE_URL or AppConstants.appFolder, and they need the same treatment. I'll search for both names across the project rather than assume this is the last use. The Creators folder must stay under the same root as AppUtils.basePath, or files saved here would land somewhere other screens don't look.

For verification, a test should pin down a few things. The upload request URL must equal the base URL followed by "uploadData.php". outputDir must end with the app folder name followed by "/Creators/". The toolbar must show the up affordance after setupToolbar. On the ad side, it is enough to check that initialization runs once, that both interstitial and native requests carry the test device id, and that a loaded native ad reaches the TemplateView with a default style.